The open-in-new icon should announce a proper localized label to screen readers. Right now its content description comes from a strings field that doesn't match the names the other icon descriptions use. That leaves this icon out of step with the rest.

Right now OpenInNewIcon draws the outlined OpenInNew icon at 16dp, tinted by ThemeColors.iconTint. It takes its content description from this.strings.openInNewLabel. Across the app the icon descriptions are moving to short, action-named string fields: restartLabel becomes resetDocument, deleteDescription becomes delete, pinLabel becomes pin, closeDescription becomes close. The strings object probably no longer exposes openInNewLabel, or no longer maps it to the intended text, so this call site has to follow. The matching action-named field here is `open`. I only swap the description argument. The icon vector, the size, the tint, and the composer flags stay exactly as they are.

I'm not adding a fallback or keeping the old name as an alias. The other icon sites move in lockstep, and a second name would let the two drift apart. Any remaining reader of openInNewLabel still needs a look. A test should check that the icon's semantics content description equals the localized `open` string for at least one non-default locale.